The recharge-card order polling thread still uses the old shared networking helpers: the loading dialog, the request factory, and the PaymentRequest methods for adding an API entry, building the data payload and getting the URL suffix. Those helpers are being replaced across the payment module. This thread has to move to the new API layer along with the other payment callers so the module builds against one consistent request API. The order-paid check must keep behaving as it does now.

Each polling pass increments retryCount and builds a PaymentRequest for "payment.checkOrderPaid". It puts transaction_no into the params map it gets back, then takes the data string and a path suffix from the request. With those it formats the apicenter URL and creates a FormRequest through RequestFactory.createRequest, passing the application context, method 1 and the URL, and adds a "data" param. Finally it runs the request synchronously on a HurlStack. The classes and methods this relies on are being renamed or moved across the codebase: the loading dialog becomes ProgressDialog under the api package, and the factory becomes ApiRequest. PaymentRequest now exposes getOrCreatePageParams, buildRequestBody and getSignature. PaymentStatusChecker and the other payment callers are moving the same way, so this thread should follow the same pattern.

The mapping is one-to-one. The loadingDialog field changes type, the three PaymentRequest calls are renamed, and the FormRequest comes from ApiRequest.create(1, url). That call no longer takes a context, so activity.getApplicationContext() goes away here. The host, path format, method code and the "data" param key stay the same, and so do the HurlStack call and the retry loop. Any place that sets loadingDialog probably needs the new type too, which still needs a look. A test should confirm that the URL still carries the request's signature segment, and that the body is sent under "data" with transaction_no included.